The upgrade check builds its query string from raw device and user values. When a value such as the brand, model, system version, user id, version name or biz-type list contains spaces, ampersands, equals signs or non-ASCII characters, the request URL is malformed. The server may then misparse the parameters or reject the request, and upgrades can silently fail on those devices. Each value should reach the server intact.

The check in UpgradeChecker appends upgradeParam fields straight into a StringBuilder and hands the result to HttpUtil.getWithTimeout. Free-form strings like brand, model, solution, sysVersion, version and userId come from the device or the account, and bizTypes is a joined list, probably comma-separated. Any reserved character in them breaks the query. A "&" in a model name would start a spurious parameter, and a space or Chinese text gives an invalid URL. I'll wrap just those string values in Uri.encode, which percent-encodes everything except unreserved characters, so values stay opaque to the query parser. I'm not encoding the whole string built by the StringBuilder, because that would escape the separators themselves.

Numeric or flag values such as versionCode, deviceType, Build.VERSION.SDK_INT, memSize, the VIP flags and pluginVersion I leave alone. They likely can't contain reserved characters, but pluginVersion and the flags are worth a look to confirm their types. Uri.encode needs the android.net.Uri import. A null userId or brand would probably become the text "null" either way, which I'm not changing here. A test should build the URL with a model like "A&B C" and confirm it arrives as a single, correctly decoded parameter.